The board-game screens built on the shared game base each name the same lifecycle steps differently: applying a move, picking an automatic or timed-out turn, reading a move from the network, and handling an incoming network turn. Shared state such as score captions, the pending-action flag, the input lock and the centre position is also named differently. Because of this, the screens do not line up cleanly with the base class. The sea battle screen should follow the same names and sound API as the others, keeping its behaviour: shot handling, arrangement timeouts and the hit and miss sounds.

Today the sea battle screen overrides `makeMove`, `handleTurnEnd`, `readNetworkMove` and `onNetworkMessage`. It sets `scoreLabels` in the constructor and writes `moveStatus = 1` from the board click callback and `moveStatus = handleTurnEnd()` after a timeout. It places the board with `boardCenterX()`/`boardCenterY()` and plays `shotMiss`/`shotHit` through `playSound`. The other screens (gomoku, chess, reversi) use their own names for the same hooks, such as `finishTurn`, `onMoveDone`, `computeAiMove`, `chooseMove` and `readMoveMessage`. So the base class cannot describe a single contract that every screen fills in. The base is being moved to one vocabulary, and every subclass has to follow it or its `@Override`s stop compiling.

I am renaming in place rather than adding forwarding methods in the base that map old names to new ones. Forwarders would keep the split alive and leave two names for every hook. The `@Override` annotations help here: any hook I miss fails at compile time. Fields are less forgiving. If the base loop reads the new pending-action field while this screen still wrote the old one, a click or a timeout would simply do nothing. So every write of `moveStatus` has to become the new field, including the one inside `updateTable`. The same goes for the labels array and the centring calls.

For sound, the base now takes a path through `playSoundPath` instead of a loaded sound object. For sea battle I map a miss to the input sound path and a hit to the explosion sound path. That these assets exist and sound right still needs a check. The miss branch still hands the turn over with `setVictoryState(nextSeat(currentPlayer))` before the sound plays.

The arrangement edge case has to stay intact. When a timeout fires while `movingShipsRound` is true, the turn picker randomises the fleet, hides the buttons, finishes arrangement and returns 0. Otherwise it defers to the base picker. In an internet game, `updateTable` calls it only when `turnsStarted` is true. A test should check four things. First, a cell click sets the pending action to 1 and records the shot coordinates. Second, a timeout during arrangement randomises the fleet and produces no move. Third, a timeout during play goes through the base picker. Fourth, network messages still reach the renamed auto-action and auto-turn hooks, so a remote shot gets applied.